In the post filter popup, dismissing it before any confirm leaves nothing selected, so the "不限" (no limit) option is no longer highlighted. After any dismiss, the list also keeps showing the stale taps until it is redrawn. Reopening should show the last confirmed choice, defaulting to 不限, and render it right away.

Right now `dismiss()` clears `adapter.selectedMap` and refills it from `savedSelection` to drop taps made since the last confirm. `savedSelection` starts empty, so a dismiss before any confirm leaves the map empty. The popup then shows no choice at all instead of 不限. Also, after the map changes, nothing tells the adapter to refresh. Its views keep showing the discarded taps until something else triggers a redraw.

I'll seed `savedSelection` in the constructor with key "0" mapped to "", which is probably how 不限 is stored in the adapter. That entry needs checking against how the adapter reads the map. Seeding the saved state is simpler than special-casing an empty map in `dismiss()`. I'll also call `notifyDataSetChanged()` after the restore and update the comment to match. A test should pin down two cases. Opening, tapping an option and dismissing without confirming should show 不限 on reopen. After a confirm, a dismiss should restore the confirmed selection, and the visible rows should match it.